Many request methods in the HTTP API wrapper have names that do not match the endpoints they call. For example, the method that fetches agents by id list is named as if it were a generic list lookup. This misleads anyone reading callers such as the IM chat screen. The methods should be named after the endpoint each one really hits, with no change in behaviour.

In the IM chat screen, the peer's data is loaded one of two ways. If FriendDBUntils reports agent type 3 for toUserId, or userType is 3, it calls getListByIds(id). That method builds a GET to ApiUrls.agentsUrl with an "ids" parameter. Otherwise it calls getDetailInfo(id). Both names say nothing about agents, and the wrapper has many similar mismatches, such as getNewsDetail hitting esfShopOfficeDetailUrl. The cause is stale names, not broken requests.

I am renaming each HttpApi method after its URL constant and updating the callers. I am not adding aliases beside the old names, because that would keep the misleading names alive. Here the calls become getAgents and getAgentInfo. I still need to confirm that getAgentInfo's URL really is an agent info endpoint. Every other caller of the renamed methods has to move too, so I should search the project for the old names. Callbacks, parameters and the type-3 branch condition stay as they are. A test should check that each branch still sends the same URL and parameters as before.